The feedback screen reached from the settings menu needs a test that checks what happens to each message a user sends. When sent, every non-empty message should be kept locally, in order, with a trailing newline after each. An empty message should neither be stored nor close the screen. Without this test, a regression could silently drop user feedback or let blank entries through.

The settings tests already tap preferences such as the update check through tapPref and inspect the resulting dialog, but nothing covers the feedback entry. I want a test that opens the feedback preference three times from MyPreferenceActivity and builds the started FeedbackActivity from the intent that shadowOf(s).getNextStartedActivity() returns. Each time it types into the android.R.id.edit field and clicks android.R.id.button1. The messages are "Hello", an empty string, and "Second\nline", so the test covers the normal case, the empty case and a message with an embedded newline.

The test should pin two things down. First, isFinishing() must be true exactly when the text is non-empty, so an empty send leaves the screen open. Second, the kept file under getFilesDir(), named by FeedbackActivity.FILE, must read "Hello\nSecond\nline\n" as UTF-8. That proves messages are appended rather than overwritten, the empty one is skipped, and each ends with a newline. I still need to confirm that FeedbackActivity exposes FILE and uses those view ids, because the test relies on both.